The tutorials screen shows the name-picture intro steps as one long scrolling list. Users should instead see one step per page and swipe between them, like a proper walkthrough. That way each step gets full attention and the screen reads as a guided tutorial.

Today the tutorials layout holds an EpoxyRecyclerView with the id epoxy. TutorialsFragment fills it through withModels, emitting one itemOnboarding model per step from ModelUtils.listDataOnboarding. Since it is a plain recycler list, every step stacks vertically. I want a ViewPager2 in that slot, with the id viewPager, so each step fills a page. The generated binding then types bindings[1] as ViewPager2 and exposes a viewPager field in place of epoxy, and the back button and native ad frame keep their places.

ViewPager2 needs a RecyclerView.Adapter. Epoxy's withModels only works on an EpoxyRecyclerView, so I write a small adapter. It inflates a new item_tutorial layout and sets resId and des on its binding, then calls executePendingBindings. I probably use a separate layout because onboarding items may not be sized for full-page use. That needs a look. A test should open the tutorials screen from MainActivity and check that viewPager holds one page per step, with the matching image and description on each page.